The reader that builds a UserVehicleOrder from a response passes values under property names that no longer line up with the model. The timestamp at position 6, the string at position 13, the entries at 17 and 18, and the timestamp at 19 are handed to the wrong parameters. Each field a response carries should reach the model property it belongs to, so order data parses correctly and isn't silently mislabelled.

Today the reader calls the UserVehicleOrder constructor with named arguments, one per entry in UserVehicleOrder.FIELDS, indexed 0 to 19. Several names are off. Index 6 goes to actualDeliveredAt, index 13 to id, indices 17 and 18 to dealerCode and dealerName, and the custom type at 19 to updatedAt. Every other index keeps its name. The cause is likely that the model's field list was reworked and this reader was never updated.

I'll keep the positional reads and their types exactly as they are and change only the argument names. Index 6 becomes deliveredAt, 13 becomes modelCode, and 19 becomes createdAt, still read through readCustomType with the CustomTypeField cast. I'm choosing renames over reordering the reads because the indices and read methods, such as readString, readCustomType, readList and readObject, already match what each slot holds. Indices 17 and 18 are the part I'm least sure of. I'm binding them to vehicleMapId and vin, but those names are already used at 15 and 16, and Kotlin rejects a named argument that is passed twice. Before I settle this, I need to check what FIELDS[17] and FIELDS[18] actually declare in UserVehicleOrder.

The same kind of name drift appears in other readers and marshallers, such as the typename to __typename fixes, so I'll handle those alongside this one. A test should parse a sample UserVehicleOrder response and assert that deliveredAt, modelCode and createdAt carry the values from their slots. It should also assert that the entries at 17 and 18 land on distinct, correct properties.